FrameBuffer offers two names for each operation: setup and setSize, begin and bind, end and unbind. PixelBuffer likewise has both setPosition and position. Callers pick between them at random, so the code reads inconsistently and the API is larger than it needs to be. Each operation should have one name, and every caller should use it.

Right now FrameBuffer has setup, begin and end, which do the real work. setSize, bind and unbind are one-line forwards to them. The behaviour is the same either way: bind sets GL_FRAMEBUFFER to the id and the viewport to the buffer's own width and height, and unbind sets binding 0 and the renderer's size. I'm keeping bind, unbind and setSize because they say plainly what happens to GL state. The doc comment refers to begin and end, so it has to be updated too. I'm not keeping the aliases as deprecated forwards, because then the two sets of names would still exist side by side.

PixelBuffer is the same case. setPosition is the real method and position forwards to it, so I'll keep only position, which matches the ByteBuffer call it wraps. The callers that need updating are GeometricWaves (setup, begin, end and setPosition), ParticleSystem (begin and end) and LandscapeReflection (setPosition). After that a project-wide search for the old names should come back empty. No behaviour changes, so a build that compiles cleanly is the main check, plus a render test confirming that the viewport is restored after unbind.